The home screen fragment no longer builds. Its imports point at packages that have since moved: the fragment holder, the request parameters helper, the activity navigator and the view finder. It also calls short, unclear method names like i(), j(), k(), e(), A(), B() and g0() where the rest of the project now uses the standard AndroidX and Material names. Other screens' observers and handlers call into this fragment under names it does not provide. Bring the fragment in line with the current packages and APIs so the app compiles, without changing what the home screen does.

Today HomeFragment imports FragmentHolder from app.fragment, RequestParams from app.network.params, ActivityNavigator from app.navigation and ViewFinder from app.view. The neighbouring classes I am touching already import holders.FragmentHolder, request.RequestParams and navigation.ActivityNavigator, so those old paths are stale. The body also calls members whose names are unclear. By use they are the activity (i()), the child fragment manager (j()), the context (k()), LiveData observe (e()), postValue (i() on the status event), the bottom sheet peek height, hideable and state setters (A, z, B), setArguments (g0), requireActivity (c0) and a colour lookup through f0.h_2.b. ActionClickListener and HomeClickListener have already moved to getActivity(), setState(), getString() and getApplication(). This fragment is the one that still lags.

The fix is a straight rename to the standard names. Every observer registration keeps its owner. The first four view model streams and all four mfk streams stay on getViewLifecycleOwner(). dialogState and statusLive stay on the activity, which becomes getActivity(). The HomeObserver kind numbers do not change. The bottom sheet still starts with peek height 0, hideable, and in STATE_HIDDEN. The gradient keeps its four colours in the same order, read through ContextCompat.getColor from BaseApplication.instance. I could wrap the old short names in local helpers instead, but that keeps the confusion alive. The other files are already moving to the real API, so I follow them.

In checkMfkStatus the repository was typed as MfkRepository. I would rather not keep an import whose package may also have moved, so I drop the import and use var for the local. That needs a Java 10 or newer language level on this module, which I should check. The no-network branch now calls postValue on statusEvent. It still emits INTERNET_CONNECTION_ERROR, and the profile-update path still dismisses mfkRegistrationDialog. The earlier branch is unchanged: it null-checks the dialog before dismissing, while the else branch does not.

showCriminalSearch needs care. The sheet is now shown through show(getChildFragmentManager(), getTag()), and its callback stays a FragmentHolder of kind 28. In the new holders.FragmentHolder that kind is documented as the CNIC criminal search. The "Search Criminal" text used to go into sheet.title. CnicFieldBottomSheet now seems to expose it as cnicValue. I need to confirm that field really drives the heading and not the input's initial value. Otherwise the sheet would open with that text typed into the CNIC field. The callback is still assigned after show(), as before.

Some callers use different names. The search observers call setupSearchResults and the service handlers call showCnicBottomSheet. I add both as thin static aliases that forward to showSearchResults and showCriminalSearch, so there is one implementation. showSearchResults keeps copying the list before handing it to the adapter, now with getActivity() as both context and activity argument. Callers of the old names probably still exist, so I keep those too.

For tests, the useful checks are a compile of the module and a few behaviours. The search sheet should start hidden with zero peek height. Tapping a news item with an in-range index should open NewsDetailActivity with the "news" extra, and an out-of-range index should do nothing. Starting the criminal search should attach a sheet to the child fragment manager whose callback is kind 28. With no network, the mfk CNIC check should post INTERNET_CONNECTION_ERROR and enqueue no call.